When a ride of a multi-ride ticket, such as a 4er-Ticket, is used on another device, reloading the valid tickets shows the new state in the list. The order stored on the phone is not updated, though. Opening the ticket then shows the old number of open rides. The stored order should be brought up to date whenever the list shows that rides were used since the last load. That way the detail screen matches the list and the rides that really remain. Orders that have not changed should not be fetched again.

Today, loading the valid tickets fetches the order list. For each order it fetches the full order once and stores it. The existing test already pins a single GET for order/v1/o-1 after the list loads and then after the detail opens. The decision to fetch again probably depends on something that does not change when a ride is devalued, perhaps the order id or its status. A multi-ride ticket keeps the status FINISHED while its count of open rides drops. So a later loadValidTickets probably sees nothing new, and MultiTicketDetailViewModel reads the stale stored order.

I don't want to always fetch every order again on each list load. That would cost a request per order on every refresh, and it would break the single-call expectation of the existing test. Instead, the staleness check should also compare the devaluation data of the tickets: anzahlOffeneEntwertungen, and probably the list of entwertungen. It should compare what the list reports against what is stored, and fetch the order only when they differ. I still need to look at where orders are persisted and how the list entries map to the stored ones, so that I compare like with like. That matters because the list answer arrives inside an ordersResult envelope and the single order does not.

The test should build the same order in both shapes, first with four open rides and no entwertungen. After the first load it expects one detail call. Then both answers change to three open rides and one ride entry, and the list reloads. It expects exactly a second call for o-1. Finally it opens the ticket and checks that the detail's devalue reports an openedCount of 3.